Dates formatted through `formatMediumDate` come out in the short style, e.g. all-numeric, instead of the medium style the name promises. Callers that expect a medium-length, more readable date get a terse one. Dates should follow the locale's medium style, with the default locale used as the fallback.

`formatMediumDate` currently asks `DateFormat.getDateInstance` for `DateFormat.SHORT`, both for the requested locale and in the fallback that runs when that call throws. Its Javadoc also says SHORT, so the comment and the code agree with each other but not with the method name. Callers picking this method by name get short output. The fix is to request `DateFormat.MEDIUM` in both branches and to update the Javadoc to match. I am keeping the name because it describes what callers want, while the body is what is wrong.

The try/catch fallback to the default locale stays as it is. Only the style changes, in both places, so the two paths behave the same. Other callers or tests may depend on the short output, so those probably need a look. A test should format a fixed timestamp with a known locale, such as `Locale.US`. It should assert the result equals `DateFormat.getDateInstance(DateFormat.MEDIUM, locale)` applied to the same date, and that it differs from the SHORT rendering.